The bottom tab binding class, like its sibling bindings, refers to its included-layout descriptor through an unclear type from an unrelated reflection package. It also calls the base binding's mapping helper and its field-change override by names that say nothing. I want it to use the data binding library's own included-layouts type and the library's meaningful member names, so the class reads and checks against the framework it extends.

Today BottomTabBinding declares its static `includes` as a `w_2` imported from `com.google.common.reflect`, and builds it with six slots in the static block. The public constructor passes it to `ViewDataBinding.n(root, 6, includes, viewIdMap)`. The override that reacts to changes in the included HeaderBinding is named `o`. None of these names tell a reader what they are. The class extends a ViewDataBinding subclass, so the descriptor should be the library's `ViewDataBinding.IncludedLayouts`, the mapper `mapBindings`, and the hook `onFieldChange`.

I will swap the import for `androidx.databinding.ViewDataBinding.IncludedLayouts`, retype the field and the local `tag`, and rename the two calls. The slot count of 6 and the arguments stay as they are. I am matching the sibling bindings, ActionButtonBinding, BrandTabButtonBinding, ModuleHeaderRecyclerBinding and RecyclerSectionBinding2, which move the same way. I am not adding a local alias or wrapper that keeps the old names. A wrapper would hide the real framework contract, and `onFieldChange` has to override the base method exactly.

Some things still need a look. The static block still calls `tag.V(0, ...)`; the siblings rename that call to `setIncludes`, so I need to confirm which method the new type exposes here. Any assignment to the included binding's `i` field probably becomes `mContainingBinding`, and a check against `ViewDataBinding.m` becomes `SDK_INT`, as in the siblings. A test should inflate the layout and check two things: slot 4 holds the HeaderBinding, and a field change from that header, routed through `onFieldChange` with type 0, updates the dirty flags and returns true.